LauncherSettingActivity talks to the event bus through opaque names: `c_2.a().a(this)` to register, `c_2.a().b(this)` to unregister, and an `@j(a = ThreadMode.MAIN)` handler annotation. This is hard to read and maintain. Registration, unregistration and the app-lock subscriber should use the library's real public API, with no change in behaviour.

Right now the activity calls `c_2.a().a(this)` at the end of its setup, just after `mAppLockUtil` is created. In `onDestroy` it calls `c_2.a().b(this)` after unregistering `mIconBadgingObserver`. `onMessageEvent(AppLockState)` is marked `@j(a = ThreadMode.MAIN)`. Judging by context these are probably `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = MAIN)`, but the names hide that.

The senders are being moved in the same pass. `AppListActivity` and `AppLockDataAdapter` post through `EventBus.getDefault().post(eventDone)`, so this receiver should use the same API. I will swap the imports to `EventBus` and `Subscribe` and keep `ThreadMode`. The order of calls stays as it is: registration happens after the preferences exist, and unregistration happens before `super.onDestroy()`. The handler must still run on the main thread, because it updates the UI. A test should start the activity, post an `AppLockState` with a null package, and check that the switch reacts. It should also check that no event is delivered after the activity is destroyed.